Several panels in the IFM2T card UI each carry their own private copy of the same routine: push a value to the card through the owner panel's proxy with a "SET" and log the RemoteException if it fails. Each copy also carries its own Logger, RMI import and log4j import. The factory/presets page, options page, lane statistics page, control page and lane enable page should all send through one shared path. The logged failure behaviour should stay as it is, so a future fix or change to how values are sent happens in one place.

Today CardFactoryPresetsPanel has a private send(Key, Object) that calls owner.getProxy().setParameter(key.name(), "SET", value) and logs "send " plus the key name on RemoteException. The factory/preset buttons built in its button helper and the preset name field's action listener both use it. OptionsPanel (sendOptionKey), LaneStatisticsTabbedPanel (sendClear), ControlPanel (sendControl) and LaneEnablePanel (sendEnable) repeat the same try/catch under different names. Each class keeps a static Logger only for that one catch. The only real differences are the key and value each passes.

I'll add a package-private, final, non-instantiable helper in the same ui package with one static send(MTGenericPanelInterface owner, Key key, Object value). I pass the owner explicitly rather than making a base panel class. The panels already extend JPanel with different layouts and handlers, so a shared superclass would tie them together for no gain. In every panel the lambdas call the helper directly. The per-class Logger, RemoteException import and log4j import go away. In CardFactoryPresetsPanel the name field still calls startTimer() after sending.

One visible difference is the log line. It will now come from the helper's logger with the prefix "send " for every caller. Anyone filtering on the old per-class categories or messages needs to know. LaneEnablePanel boxes the checkbox state with Boolean.valueOf, as before. A test should check that each control calls setParameter with the key's name, "SET" and the expected value. It should also check that a RemoteException from the proxy is logged and does not propagate out of the listener.